The logout success dialog's comments are wordy and repeat what the code already makes plain: the suppression, the show builder, and the dismiss-then-confirm helper. The ask is to trim or drop them so they stay short and don't need tending. Behaviour must not change.

The file has a KDoc above the class explaining the ViewConstructor lint suppression. The annotation and the FragmentActivity constructor already say that. There is a two-line comment in show() about the true argument hiding the cancel button and the cancel listener being null. There is also a KDoc on dismissAndConfirm stating that confirmCallback runs after dismiss(). Two calls in a row show that ordering, so I can drop it. I'll remove the class and method KDocs and shorten the show() note to "true hides the cancel button". That flag's meaning isn't obvious from the call, so it's worth keeping.

The similar comment cleanups in the logout tips dialog and the moving target dialog are part of the same pass. Nothing executable changes here: the builder chain, the unclear ᣗ(false) call, and the callback order stay as they are. No new test is needed. A build plus lint check is enough to confirm the suppression still applies.